The ad controller's public API uses opaque data types named `a_2` and `y_2`, and it reads an item property called `f`. Callers cannot tell what they are passing or reading. The controller should speak in readable types for ad config and story group items, and expose a group's id by name.

PeltedorAdController takes an onAdLoad callback over two `y_2` values. It keeps a lateinit `config` of type `a_2` and a list of `y_2` ads. When removeAdPositions runs from start (inclusive) to end (exclusive), it drops each ad's `f` from adPositions. The data layer now gives these types real names. The group item becomes PeltedorGroupItem, and its server `story_group_id` maps to `id`. The ad config type becomes AdData. So the controller should switch to those types. Since `f` and `id` mean the same story group id, removeAdPositions only swaps `f` for `id`.

I also make `config` internal. Outside code has no reason to set the ad config, and hiding it keeps AdData from leaking into the public surface. Any caller outside the module that assigns `config` still needs a look. The other loader classes change the same way: the error and response listeners, OnGroupsLoaded, the JSON request, and the group-id builder. A test should check that removeAdPositions removes exactly the ids in [start, end).